When a device is scanned, the page it leads to should show that device and the store it belongs to. No test covers this today. The scan tests only check the forward into the scanner and stop there. I want a test that scans a serial number such as CB10080008, follows through to the web page that opens, and checks that the page is the device details page and shows the serial and the store.

Right now DeviceInfoTest builds the whole scan path inside its setup. It enables the camera feature, grants the camera permission, opens renvodex://page/device_scan through JMRouter, and checks that DeviceInfoActivity finishes. Then it builds the ScanCodeActivity that DeviceInfoActivity forwards to and stores it in the instance field. Its private type helper clicks sn_input, fills sn_input_edit in the latest dialog, and presses ok in that dialog. None of this can be reached from another test class. The new check belongs in WebViewTest, because what it asserts about is a WebViewActivity and its html.

I'll move the scanner-opening steps into a package-visible static openScanner() that returns the ScanCodeActivity. Setup will assign its result to the field, so the existing tests keep the same behaviour. I'll also add a static type(scanner, code), and the private type(code) will pass the field to it. I'm choosing this over copying the camera and permission setup into WebViewTest so that the scan entry is defined in one place.

Before it opens the scanner, the new test still needs a booted server and a signed-in session, the way DeviceInfoTest's setup does. WebViewTest's own setup probably handles that, but it still needs a look. The scan's result comes back asynchronously, so the test should wait with TestEnv.until for a started activity before it builds the WebViewActivity. It should then pin the 设备详情 title, the serial, and 五角场店 in the html.